Percentage rollout rules in the feature flag manager don't behave as configured. A flag set to roll out to some percentage ends up enabled for nearly every user. Separately, a string flag whose value looks numeric comes back as an Int, even when the caller's default is a String, so the caller fails on the cast. Rollouts should honour the configured percentage, and string-typed lookups should get strings back.

In the percentage rule, `bucket` comes from `(abs(hashCode) % bucketCount + 1) / 100.0`, so it is a fraction. It is then compared directly against `percentage`, which is probably configured as a whole number like 25. Any percentage of 1 or more passes `percentage >= bucket` for every user whose bucket is at most 1. Dividing `percentage` by 100.0 puts both sides on the same scale. The other option is to multiply the bucket instead. I'm not doing that, because the bucket expression is already written as a fraction. The edge cases are 0, which should enable nobody, and 100, which should enable everyone.

For value lookup, the code tries `value.toInt()` and returns the result cast to T. It falls back to the raw string only on NumberFormatException. The cast is unchecked, so a numeric string requested with a String default becomes an Int, and the caller crashes. I'll check `defaultValue is String` first and return the raw value in that case. Tests should cover a 25% rule enabling only some users, and "42" with a String default staying "42".